File names containing a percent sign, a question mark or non-ASCII letters such as "ü 100%41.txt" are mangled or mis-resolved by the FTP/SFTP client and listener. Paths passed in, names returned by list, and names reported in watch events should match the real file names exactly. Otherwise users cannot work with such files reliably.

The client hands the caller's path straight to root.getFileSystem().resolveFile(path), and the VFS library treats that string as a URI. A name like "100%41" gets percent-decoded into something else, and a '?' would probably be taken as a query. On the way back, file info and listener matching use getName().getPath() and getBaseName(), which return the encoded form, so callers would see escapes instead of the real name. For FTP, the control channel uses the library's default Latin-1, which garbles "ü" from servers that speak UTF-8.

My fix is to escape the incoming path with UriParser.encode, also escaping '?', and to decode on the way out using getPathDecoded() and UriParser.decode on the base name. The listener's pattern match and map keys must use the decoded form too. I also set the FTP control encoding to UTF-8. I escape at the boundary rather than building URIs by hand. Tests should do a full round trip over both protocols with "ü 100%41.txt": put it, check the bytes on disk, list it, get it back by the returned path, and check the names and paths in listener events.